Coroutine and channel setup in this module goes through Kotlin's synthetic `$default` bridge methods. These take a bitmask and placeholder nulls, so a reader cannot see which start mode, context or overflow policy is in force. The calls should spell out the values that are actually used, with behaviour unchanged, so the intent is readable and does not depend on compiler-generated helpers.

`OfferwallViewModel` builds `eventChannel` with `ChannelKt.Channel$default(0, null, null, 7, null)`. The mask 7 falls back to every default parameter. The close handler launches `OfferwallCloseTask` through `BuildersKt.launch$default(..., null, null, task, 3, null)`, and the mask 3 takes the default context and start. That works, but it hides the real choices behind bit flags. I want these calls to pass concrete values. For the launch, the defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the channel I pass capacity 0 (the leading argument), `BufferOverflow.SUSPEND` and a null `onUndeliveredElement`. This is the same rendezvous channel as before, and `isOpen` is still cleared right after the launch. I prefer writing out each value over adding a local helper, because the explicit call is what a reader most needs to see. The same rewrite applies elsewhere too: in `DeepLinkHandler`, `LiveUpdatesTimer2`, `ServiceScope`, `AppMinimizedTracker`, `AdjustTracker`, `StateTimerCollector` and the shared-flow constructors. Each file needs the matching imports.

The risk is getting a default value wrong and silently changing semantics. Examples would be a different overflow policy or a lazy start. A test should check three things. The event channel still suspends senders until a receiver takes the element. The offerwall close task starts eagerly in the state's scope. `isOpen` is false as soon as close returns.